The map view and the screens around it set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments only partly help. The visibility calls should read as named states, so the show and hide logic can be checked at a glance. Behaviour must not change.

In MapView, setupAnimState marks a view with 4 and tags it INITIAL. The method that applies the stored tag sets alpha and visibility to 1.0f with 0 for SHOWN, and to 0.0f with 4 for HIDDEN. The animated show/hide method does the same, fading unless the tag is INITIAL. Those literals are View.VISIBLE and View.INVISIBLE. I'll swap in the constants. They are compile-time constants with the same values, so the calls behave exactly as before. That includes the INVISIBLE-over-GONE choice, which keeps layout space while a view fades.

Other call sites use the same pattern: MapDataObserver, CollectLocationsFragment, the two animator listeners, ResourceDialogs, DispatchingObserver, RecordEditorBase and AddLocationFragment2. They get the same treatment, including View.GONE where 8 is used. DispatchingObserver needs an android.view.View import. Comments that only translate numbers become redundant and can shrink. Those that explain why INVISIBLE is used stay. Nothing should need a behaviour test. Building the project and a quick look that the map overlays and centre icon still show and hide as before should be enough.